The rectangle class that menu items, the list widget and the map tests use for their screen areas has an unclear name, Rect2, that says nothing about its role. Give it a name that describes it, here Bounds, so code that reads an item's bounds is easier to follow. Behaviour must stay exactly the same.

Today MenuItem holds its screen area in a public field of type Rect2. setBounds builds a new Rect2 only when one of left, top, right or bottom differs from the stored values, or when the field is still null. So unchanged bounds keep the same object. MenuPane.setItemBounds repeats the same check. WmList keeps its back and forward areas as Rect2 instances built with the no-argument constructor. Several tests import unnamed.Rect2 and read posIcon.bounds or statIcon.bounds to work out where to tap. The name "Rect2" is unclear, so I'm renaming the class to Bounds and keeping its fields and both constructors as they are.

This is a pure rename with no behaviour change. I keep the reuse logic in setBounds and only update its comment to the new name. Every reference has to move together, or the build breaks: the field type and constructor call here, MenuPane, WmList, and the imports and locals in the Stats, MapGpsTest and GpsOnMapTest test code. I should also search for any remaining Rect2 uses elsewhere. The existing tap-by-bounds tests already cover this, so I need no new test. They should pass unchanged.